The Hilt-style base classes, such as TvApplicationBase and the activity and fragment bases, refer to types and methods under unclear short names: gi.c_2, managers.d_2 and e_2, ei.a_2, and an interface method e(). They do not line up with the names the Hilt runtime actually exposes. In places the code even mixes the two, calling generatedComponent() inside an override of e(). It is hard to read and depends on names the library may not provide. These bases should use Hilt's real public and internal API names so they build and inject as intended.

In TvApplicationBase the class implements gi.c_2 and keeps a d_2 manager built from an anonymous e_2 supplier. That supplier calls DaggerAppComponent.builder().applicationContextModule(new ei.a_2(this)). The component is reached through e(), and the unchecked cast to HaystackTVApplication goes through gi.e_2.a. Judging by shape and use, these are GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I'm mapping each one to the matching Hilt type rather than adding local aliases or adapter interfaces. Aliases would keep two vocabularies alive, and the sibling fragment bases already call getComponentManager().generatedComponent(), so the real names are the direction the code is already heading.

The interface method has to become generatedComponent() everywhere at once: the override, the delegation to the manager, and the call in the one-time inject path. If any base keeps e(), it stops satisfying the interface. The same goes for the activity listener (addOnContextAvailableListener with onContextAvailable), the view-model factory helpers (getActivityFactory and getFragmentFactory), the Preconditions.checkState guard in onAttach, and the FragmentGetContextFix flag. The builder call becomes applicationModule(...) taking an ApplicationContextModule. I still need to check that DaggerAppComponent really exposes that method name, since it is generated from the component definition and a mismatch only shows up at compile time.

Behaviour should not change. The injected flag still guards injection so it runs at most once, and the supplier still builds the component lazily from this application. A test should confirm that the app compiles against Hilt and that generatedComponent() returns the same component on repeated calls. It should also confirm that the cast to TvApplicationInjector succeeds and that inject runs exactly once for HaystackTVApplication.